On the message list screen, pulling down to refresh sometimes leaves the refresh spinner running indefinitely. A pull with no page loaded yet does nothing. A null message list in the server response can also break handling. Pulls should always resolve, and the first page should load.

Today the onRefresh handler starts a request only when the list is at its first visible row and haveMoreData is true. In every other case it does nothing, but SwipeRefreshLayout has already turned its spinner on for the user's gesture. Nothing turns it off, so it spins forever. Also, if haveMoreData is false before anything has loaded, a pull can never fetch the first page. I'll also allow the request when pageIndex is 0. When the request is skipped, I'll call setRefreshing(false) explicitly. Disabling the layout would be the other option, but it would block later pulls once more data becomes possible.

In the response callback, msgs may be null. The size check already guards it, but later code probably iterates or adds msgs without that guard. So I'll normalize null to an empty ArrayList right after the stale-response check, and haveMoreData simply becomes false. A test should cover three cases: a pull when there is no more data stops the spinner; a pull at pageIndex 0 triggers startRequest; a null msgs response doesn't crash and clears haveMoreData.